The repository update step checks for an MS SQL repository by comparing `SQLUtil.repositoryType` against the raw literal 2. This is hard to read and can drift from the type codes `SQLUtil` defines. The check should use the named MS SQL type so the intent is clear.

For a 2.4 server, when the repository type is 2 and no custom `tiDbClasspath` is set, the current condition renames the file at `srvName` to `Sprinta2000.jar` under the server's lib directory. Sprinta2000 is an MS SQL driver, so the literal 2 is meant to mean MS SQL. Nothing in this method ties the number to that meaning, though. A reader has to know the encoding, and if the code ever changes, this branch goes wrong without any error.

I'll compare against `SQLUtil.MSSQL` instead. I need to confirm that this constant exists and equals 2, so behaviour stays identical. Other checks in this method and the rest of the installer may still use bare numbers for repository types, and they probably deserve the same change. A test should pin down that the driver rename still happens for version 2, release 4, MS SQL with an empty classpath, and that it does not happen for any other repository type.